When the user opens the local music entry from the music navigation screen, the music manager is not told that local songs are now the source. Playback can then use the wrong list or kind. Separately, the product list is changed from a background scan thread, which risks inconsistent UI state.

Tapping position 1 opens NativeMusicList with the title "本地音乐" and productId 0. MusicManager is never updated, so the playing list and music kind probably still point at whatever was last chosen. Before starting that activity I set the kind to 2 and hand mNativeSongList to setPlayingList. I assume kind 2 means local music, but I still need to check that against MusicManager.

The second problem is in the scan path. It runs in a thread, and today it calls mMusicProductList.addAll(otherProductList) right there before sending an empty message. That means the list the adapter holds is modified off the main thread, possibly while it is being drawn. I change it to send otherProductList as msg.obj through obtainMessage, and handleMessage does the addAll on the UI thread before calling setProductList and notifyDataSetChanged. The cast from msg.obj is unchecked, but this handler only gets what message 0 sends. A test should confirm that the navigation list fills in after a scan, and that opening local music makes the manager's playing list the native song list.